The gallery tests carry their own workarounds. Each test resets the app's storage location before it runs, and it also waits a fixed 300 ms for thumbnails to be decoded before draining the main looper. That makes the tests slower and timing-dependent, and every new test has to remember the same setup. The goal is gallery tests that are deterministic and need no per-test storage or sleep boilerplate.

Right now HoardingOpenGalleryTest has a @Before that assigns Util.sdcard from Environment.getExternalStorageDirectory(). The reason, per its comment, is that Util keeps the storage of the first test in the run while each test gets its own. ShareImageTest repeats that assignment inline. The gallery() helper also sleeps 300 ms because thumbnails are decoded off the main thread and then posted back, and only after that does it idle the main looper. The sleep is a guess at timing, so it can be flaky on a slow machine and wastes time on a fast one.

The test application's onCreate already mounts storage and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so AsyncTask work runs inline. I'll move the Util.sdcard reset there, which runs once per test's application, and drop the per-test copies and the sleep. Idling the main looper should then be enough. One thing I still need to check is that the thumbnail decoding really goes through AsyncTask and not some other executor. The existing gallery and share tests should keep passing, and they shouldn't need the delay.